Code works with a store of type a4.c_2 and needs its states and its labels as Kotlin flows. Some callers reach these from Java-style static calls on LayoutError. Others call them by other names. Today only a states flow exists, so labels cannot be collected as a flow, and those names do not resolve.

Right now the Kotlin side only has the states extension on a4.c_2. It is a callbackFlow that subscribes, forwards each value with trySend, and disposes the subscription in awaitClose. Nothing exposes labels, and LayoutError only wraps things like invalidApplier. So callers that expect asFlow, labels or labelsOf on the store have nothing to bind to. I'll add a labels extension built the same way as states. It subscribes through c with a d4.a_2 observer, sends each label on onNext, closes the channel on onComplete, and disposes on cancellation. I'll also add an asFlow alias that simply returns states.

For the static entry points in LayoutError I delegate to the generated StoreStatesKt getters. That way there is a single implementation, and I don't copy the callback logic into Java. The labels flow only sees labels published after collection starts, because nothing is replayed. A test should check three things. A label emitted after collection starts arrives. Completion ends the flow. Cancelling collection disposes the subscription. I also still need to check that c really is the labels subscription on a4.c_2 and not another stream.